Saving the other-basic sections (the JG and the JcYz variant) a second time for the same application adds a new row instead of updating the one already there. The front end usually sends the section without an id, so every save leaves another copy behind, and it is unclear which one a later read returns. Each application should have exactly one row per section: repeated saves should overwrite its fields. The same duplication affects the secrecy memo, supervise and organizational sections, which need the same behaviour.

Right now saveOrUpdateOtherBasicOfJcYz and saveOrUpdateOtherBasicOfJg only reject a null body and then pass the entity straight to the service's saveOrUpdate. MyBatis-Plus decides between insert and update by the entity's id. The client sends an applicationId but normally no id, so every call inserts. The application id is the real key for these sections, and it is never used to find the existing row.

The fix is to resolve the id before saving. I look up the current row with the service's queryByApplicationId. If it carries an id, I copy that id onto the incoming entity, and saveOrUpdate then updates in place. I prefer this to deleting by application id and re-inserting: a delete-then-insert changes the row's id every time and adds a second write. A lookup keeps the id stable. I check with StringUtils.hasText on temp.getId(). That only works if queryByApplicationId returns an empty entity rather than null when nothing exists yet, and I still need to confirm that for both services. These two handlers do not check that applicationId is present the way the secrecy memo and supervise controllers do, so I should look at what the lookup does with a blank applicationId.

The same lookup has to go into the secrecy memo and supervise controllers, and into the organizational service implementation, where the existing comment says an entity without an id adds another row. The tests should save each section twice for one application and assert that the second values win. For the organizational section they should also count the rows in its table and expect exactly one.